The wfr.database JDBC wrapper classes do not compile against Java 6 or later, because java.sql now requires JDBC 4 methods they lack. WFRLookupResultSetMetaData is missing the java.sql.Wrapper methods. The library should build and run on current JDKs while existing behaviour stays unchanged.

WFRLookupResultSetMetaData implements ResultSetMetaData and holds fields like keyField and listField. On Java 6+ that interface extends Wrapper, so the class is now missing unwrap and isWrapperFor and will not compile. The result set wrappers (WFRResultSet, PagedResultSet, InsertResultSet) have the same gap, and I'm handling them together by delegating the new ResultSet methods to their inner rs. This metadata class probably answers everything from its own state and has no inner JDBC object to pass calls to, so delegation is not an option here.

So unwrap returns this cast to the requested type when iface.isInstance(this) holds. Otherwise it throws SQLFeatureNotSupportedException with a message naming the interface. isWrapperFor returns the same instance check, so the two methods agree. Tests should pin three things: unwrap(ResultSetMetaData.class) returns the same object; an unrelated interface makes isWrapperFor return false; and unwrap throws for that interface. Other files that implement java.sql interfaces still need a check to confirm they compile.